The DAO interface for the composition-rule transient table (CrCalRuleCmpsDDAO) still names its key parameters instCd, ruleCd and cmpsCd, and documents them that way. The table's real keys are now tenant institution id, calculation-rule composition element id, apply start date and calculation rule id. Callers and implementers reading the signatures or javadoc are misled about what to pass. The method signatures and parameter docs should describe the actual keys, matching the sibling DAOs being brought in line.

The interface's query takes instCd, ruleCd and cmpsCd. Its javadoc calls them 机构代码, 规则代码 and 合成代码. queryLast takes instCd and ruleCd, and queryByRule also takes instCd and ruleCd. These names come from an older key scheme. The companion DAOs (CrCalRuleMDAO, CrIntCalNodeMDAO, CrIntCalDtrmnRuleMDAO and others) are moving to tntInstId plus the entity's own id columns. This one should follow so the layer reads consistently.

Since Java does not bind by parameter name, renaming the parameters is source- and binary-compatible for callers. The real question is meaning, not compilation. For query, the third key becomes aplyStartDt, an apply start date, in place of a composition code. Any caller passing a composition code there is now passing the wrong thing. I need to check call sites and the implementation, plus any SQL mapping that binds by parameter name, and probably adjust them. I keep the existing Chinese labels for institution and rule, so 规则代码 stays on calcnRuleCmpsElmntId in query and queryLast, and on calcnRuleId in queryByRule. I only add 应用开始日期 for the new date parameter. The types stay String, and I leave the model-taking overloads alone.

A test should pin down two things. First, query with tenant id, element id and apply start date returns the single matching row. Second, queryByRule with a calculation rule id returns all of its compositions. That confirms the mapper binds the renamed parameters to the right columns.